The parameter-holder class in com.iflytek.aipsdk.param is being renamed across the SDK. AudioHelper still imports and constructs the class under its old name, so it will not compile once the old name disappears. It needs to use the renamed class and keep parsing "vad_res" from the caller's params exactly as it does now.

AudioHelper builds a HashParam, loads the caller's string into it with putMultiParam, and reads "vad_res" with getString. The same rename is going through the other classes that build or pass these holders: SpeechInterface, SpeechUtility, MscRecognizer, MscSynthesizer, FaceHelper and Auth. SpeechInterface's mSessionParams and setParameter already take the new type. If AudioHelper keeps the old import, the build breaks. I am not adding an alias or a thin subclass under the old name, because that would leave two names for one thing.

In this file only two things change: the import and the local variable type. The calls putMultiParam and getString stay the same, and so does the TextUtils.isEmpty check on vadRes. That assumes the renamed class keeps those method signatures, which I still need to confirm in the param package. I also need to search for any remaining references to the old name. A test should pass a params string containing vad_res and check that the same resource path is picked up as before.